On the electricity analysis screen, the arrows step through the transformers one at a time. The name and load bars change as expected. The summary block does not follow: the current and last month's max demand, the sharp-peak share and the power factor always show the first transformer of the area. So in a room with two transformers, moving to "2#主变" still shows "1#主变"'s figures. The six summary values should describe whichever transformer is currently selected, both when stepping right and left. Until they do, users read misleading demand and share numbers for every transformer after the first in a room.

Right now `updateSummary(int index)` takes only the area index. Every lookup inside it goes through `areaRoomList.get(index).transformerList.get(0)`. That covers the demand texts, the `getQuantityCurrent`/`getQuantityCurrentT1` ratio, the `getQuantityLast`/`getQuantityCurrentT1Last` ratio and the two factor texts. The arrow handlers call it with `areaOf(transformers.get(currentIndex))`. That step picks the right area but throws away which transformer in that area was chosen. Meanwhile `showTransformer` receives the actual transformer's name and load rates. The bars are correct and the summary lags. The cause is simply the hard-coded `0`.

The smallest fix that keeps the existing shape is to give `updateSummary` a second parameter, the position inside the area's `transformerList`, and use it in place of every `get(0)`. I could pass the transformer object itself and read from it directly. That would be tidier. But the method's guard checks the area's list size and `content` for null, and its callers are organized around area indices. Keeping index plus position changes the least and keeps the guard meaningful. On the initial data load in the handler, the first transformer of the first area is shown, so that call becomes `updateSummary(0, 0)`. This keeps today's behaviour there.

In the arrow handlers I need the position of `transformers.get(currentIndex)` inside its area's list. The flat `transformers` list is presumably built by walking each area's `transformerList`. So `indexOf` on the area list should find the same object, as long as the flat list holds the same references and not copies. That is worth confirming where the list is built. If `indexOf` returned -1, `get(-1)` would throw. The expression is long and repeats the `areaOf` call. It is acceptable for two call sites, though a local variable would read better.

Edge cases stay as they are. The guard only checks that the area has at least one transformer, not that `position` is in range. With `indexOf` on the area's own list, an in-range value is expected. A null current quantity still returns early after the demand texts are set, leaving the percent and factor texts stale. A zero total still leaves the percentage at 0. The `IllegalAccessException` handling is unchanged. The Javadoc should now say it fills the texts from the transformer at `position` rather than the first one.

Nothing outside this file needs to change for the behaviour. The existing test that steps the arrows encodes the wrong expectation, though. It currently expects "2#主变" to show the area's summary, "100" and "0.25", which belong to "1#主变". The test should give the second transformer its own readings so its values differ from the first's. It should then assert its own demand and share, and rename itself to say each transformer shows its own summary.

The test should pin down the full walk: right twice to the second room's transformer, an extra right that stays put, then left back through both and an extra left. At each step it checks name, demand text, sharp share and bars. The second transformer then expects "200" and "0.2". The first and third are unchanged at "100"/"0.25" and "360"/"0.5". This proves the summary changes inside a room and not only across rooms.